Image loading across the app goes through a growing set of overlapping extension helpers in the util package: loadAvatar, loadCover, loadCoverImage, loadDrawable, loadUri, loadRoundedImage, loadImage, showImage and setImageUrl. Several of them do the same job under different names, and some take a redundant view argument. Call sites pick among them inconsistently, which makes the loading behaviour hard to reason about and easy to get wrong. Screens such as the Me activity should instead use a small, consistent set of helpers that cover avatars, covers inside inner views, generic objects (URIs, URLs, drawable resources) and default rounded images.

Right now the Me activity picks a different helper for each image. The cover uses loadUri when meVM.coverUri is set and loadDrawable(R.drawable.default_cover) when it isn't. The avatar uses loadAvatar. The rounded covers in the two grid sections use loadCover and loadRoundedImage. Other screens add their own variants: loadImage and showImage in the collection adapter, setImageUrl in the collection tab fragment, and loadCoverImage in the search adapter. Some also use a loadAvatar(this, url) or loadCoverImage(this, url) form that passes the receiver view again. The cause is simply that the helpers overlap, and many of them differ only in name.

I'm moving call sites onto four helpers: loadAvatarImage for circular avatars, loadInnerImageView for covers inside inner image views, loadImageObject for any model type (URI string or drawable resource id alike), and loadImageDefault for the rounded cover thumbnails. Because loadImageObject takes any object, it covers both the URI and drawable branches of the cover block, so the null check on coverUri stays the same and only the call changes. I'm mapping by role rather than collapsing everything into loadImageObject, because avatars and rounded cover cells probably need different placeholders or transformations. That is worth checking against the old helpers so nothing visual changes.

Every other file importing the old names has to move in the same step, or the build breaks where the old functions are deleted. That includes the collection adapter, question detail, push settings, emoticon panel and search adapter. A test, or at least a manual pass, should confirm that the default cover still shows when coverUri is null, that the avatar still opens the preview on tap, and that the link-icon fallback in the collection adapter still renders for null or empty imageUri.